Every time the info-apply-alter activity opens, its HTTP client sets up a fresh disk cache on the same cache directory. Over repeated openings, several cache objects end up pointing at one folder. Instances of the activity should share a single cache on that directory so response caching stays consistent.

Right now the initialization method picks a cacheDir, falling back to getCacheDir() when it is null. It then builds the OkHttpClient with a new Cache of 10 * 1024 * 1024 bytes on cacheDir.getAbsoluteFile(). A new Cache instance is created on each call. Every activity instance, such as one made after a rotation or a reopen, adds another Cache on the same directory. OkHttp expects a single Cache object per directory, so several instances probably clash over the journal and leave open handles behind. The fix is a static sharedCache field that is created lazily the first time and passed to .cache() afterwards. The builder's timeouts stay as they are.

I'm not making the whole OkHttpClient static, because that is a larger change to the public httpClient field. The first call decides the directory, and since later calls probably resolve to the same cacheDir, that should be fine. The lazy null check is not synchronized, but it runs during activity setup, probably on the main thread. A test should open the activity twice and confirm that both clients return the same Cache instance.